The blinking toggle task refers to the view and boolean on the audio object under vague names, visibilityView and visibleFlag. Nothing says which view blinks. It should refer to them by names that say what they are, so the blinking code is easy to follow and keep up.

VisibilityToggleTask2 is a Runnable. When audio.visibilityView is non-null, it sets that view to VISIBLE if audio.visibleFlag is true and to INVISIBLE otherwise. It then inverts the flag, so each run flips the view. The generic names hide what this does: the view is the current-time display, and the flag drives its blinking. I am renaming the fields on the audio class to currentTimeView and loadingFlag and updating this task to match. The null check, the mapping of true to VISIBLE and false to INVISIBLE, and the inversion after each run all stay as they are.

The renames are on fields of the audio object, so every other place that reads or writes them must change too. That probably includes where the view is bound, where the flag is reset, and where this task is scheduled. I still need to check each of them. A test should confirm that repeated runs alternate VISIBLE and INVISIBLE starting from the current flag value, and that a null currentTimeView leaves the flag untouched.